The description-with-icon composable imports its design tokens and text helpers from packages with unclear names like q0.f5 and s1.F_2, along with scattered designsystem packages. It should draw everything from the app's own theme package and standard Compose APIs, so the screen builds against that theme and is readable.

Right now DescriptionWithIcon takes AppColors and AppDimens from the designsystem package. It draws the description through a function called f5.c and sets its weight with F_2.c, and those names say nothing about what they are. It also calls parseBoldHtml(descriptionText) as a plain function. Sibling composables are moving to the theme package and to FontWeight constants. In those files F_2.c becomes W300, F_2.d becomes W400, F_2.e becomes W500 and F_2.g becomes W700. So F_2.c here should be FontWeight.W300, which keeps this text's weight the same as the SelectedItemsRow chips.

I'll import AppColors and AppDimens from theme, and replace f5.c with material Text. I'm assuming it accepts the same text, style and modifier arguments, which I should confirm. parseBoldHtml becomes an extension call on the string, and I need to check that app.compose actually provides it as a String extension returning what Text expects. The style stays on AppTheme.typography.body.medium with the same colour, 14.sp size and start padding of AppDimens.cornerRadius. A test should check that bold markup still renders as styled text and not raw tags, and that the weight is W300.